The cast controls interface needs tidying. Any caller can overwrite the connected device's name. The track and media streams are reached through getter functions instead of read-only properties. Opening cast UI accepts a null activity. Subtitles cannot be switched off, and callers cannot state a subtitle language preference ahead of time. The goal is a read-only, null-aware contract that implementations can satisfy cleanly.

Right now `CastControls` declares `castDeviceName` as a mutable non-null `String`, so any consumer can reassign it, and there is no honest way to report "no device". The audio, subtitle, current and next-media streams are `get…()` functions. `showCastDialog` takes a nullable `FragmentActivity`. `setSubtitleTrack` insists on a non-null language code. I plan to make the device name a read-only nullable `val`, turn the four streams into `val` `Observable` properties, and replace the dialog call with one that requires a real activity. I also want a way to record a preferred subtitle language (nullable) and let `setSubtitleTrack` accept `null` to mean no subtitles. I prefer properties over keeping the getters because these streams have no arguments and no side effects at the call site.

Every implementer and caller has to follow. `CastSessionManager` must expose the streams as overriding properties backed by the interactor. For the nullable subtitle code, it has to hand `selectCaptionTrack` a non-null value, probably via `orEmpty()`. Callers using `getAudioTracks()` and the other getters, or `showCastDialog`, need a look. Tests should check that a null subtitle code reaches the interactor as an empty string. They should also check that each stream property returns the matching interactor stream.